The status view that every list and payment screen uses is a type named like a WebView bridge. Its methods read like web calls: loading a URL, evaluating a script, posting to a worker or main thread, calling a handler. In fact they switch the page between its initial, loading, empty, error and content states, and they register the actions behind the retry buttons. Anyone reading the country, city, order or payment screens has to guess what each call does. The type and its methods should be named for what they actually do, with no change in behaviour.

In this fragment, getStateLayout() returns mBinding.statelayout typed as WebViewBridge. onCreate hands two runnables to postToWorker and postToMain. The comment calls them "posted tasks", but they are probably kept by the layout and run when the user taps the error or empty action. Each one calls callHandler(null), which shows the initial state, and then posts loadCountries 200 ms later with the same queryParams. When the country list arrives, a null or empty list calls evaluateScript(null) to show the empty state and leaves the adapter holding its earlier items. Otherwise finishPage() shows the content and the adapter gets the new list. None of these names says which state it produces, so every call site needs a comment to explain itself.

I want to rename the type and its methods to match their meaning rather than wrap the old API or keep the old names as aliases. Aliases would leave two vocabularies for the same calls, and a wrapper only adds indirection over a single view. Each method maps one-to-one onto a new name: show the initial, loading, empty, error or content state, and set the error action or the empty action. Behaviour stays exactly as it is, including the 200 ms delay, the reuse of queryParams, and the empty branch not clearing the adapter. The inline comment should say "stored" instead of "posted" and name the method that shows the initial state.

Every caller has to move at the same time: the city, order list and payment selection screens, and probably the base fragment and base activity that declare getStateLayout. The layout XML that declares the statelayout view also needs checking. A test should pin three things. A null or empty country list shows the empty state and keeps the adapter's previous items. A non-empty list shows the content state and replaces the items. Firing either stored action shows the initial state and reloads 200 ms later with the same parameters.